On the text board screen, posting an article crashes the background work whenever the server's word check returns no reply at all, for example on a dropped connection. Deleting an article has the same problem when the delete request returns nothing. The app should handle a missing reply the same way it already handles an unexpected code: show no message, insert nothing, and leave the list as it is. It should not fail. This matters because flaky mobile networks make empty replies common, and a crash there loses the user's session on the board.

In the posting flow, the result of httpRequest.checkWord is stored in returnTxt2. The code then tests it against "1", "E", "N", "C", "Z", "U" and finally "0" by calling returnTxt2.equals(...). The comment above those tests already says that any code not in the list shows no message and inserts nothing. When the request fails, returnTxt2 is probably null, and the first call to equals throws a NullPointerException before any of the tests can fall through. The delete path has the same shape: inside the Runnable posted to handler, it calls result.equals("1"). A null there probably throws on the UI thread, which is worse.

The smallest fix that matches the behaviour the comments describe is to turn each comparison around, calling equals on the literal with the reply as the argument. "1".equals(null) is false, so a null reply falls past every test, the same as an unknown code. No message is shown, the "0" branch that writes the article never runs, and on delete no toast appears and the list is left as it was. I could add a null guard before the if chain, or make checkWord return an empty string instead. But reversing the comparisons keeps the existing structure and touches nothing outside these spots. Whether httpRequest can really return null still needs a look; either way, this form holds up. I also update the comment to say that no reply at all counts as an unlisted code.

A test should stub checkWord to return null and check that no exception is thrown, no toast is posted and no insert happens. It should also check that each listed code still reaches its own branch. For delete, a null result should leave the list unchanged and show no toast, while "1" still shows the completion toast.